The tap actions on the fortune chart cards (the overview card, the flow-year layer card and the core-advice entry) are built through one catch-all helper that bundles unrelated callbacks behind numeric tags. That makes these card actions hard to follow and change. Each action should be built by the callback class that owns that kind of behaviour. Tapping any of the three must still run the card action for the right card data, and remembered actions must still be reused across recompositions.

Right now each of the three remembered actions in FortuneComposables2 is a RecomposeHelper with a case tag: 6 for the overview with overview and model, 7 for the flow-year layer with liunian and the layer card, and 17 for advice, where it also passes a hard-coded title literal with model. The remember logic around each one is sound. It checks composer.g and composer.i on the inputs, compares the result of composer.M() with the empty marker, stores the action through composer.j0, and casts it to p5.a_2. I keep that logic as it is and swap only the constructor. SwitchTask already exists in app.fortune.compose. It takes three or four arguments, and the routing test builds it with three to drive the deep-link path. Cases 6 and 7 go to SwitchTask with the same arguments and the same tags. Case 17 moves to ReportActionRunner, which is already imported here, as (onCardAction, 17, model).

The risky part is the advice case, because the title literal is no longer passed in. I still need to confirm that ReportActionRunner case 17 does the same thing RecomposeHelper case 17 did, probably supplying that title itself. I also need to check that SwitchTask's cases 6 and 7 handle their arguments the way RecomposeHelper did. A test should tap each of the three actions with a recording onCardAction and pin down the card key and model each one delivers. Once RecomposeHelper has no callers left, it may be removable, which still needs a look.